The generated binding classes, such as ImageGridBinding, extend a local DevFragmentBinding base and take a local BindingComponent instead of the AndroidX data binding types. They should sit on the standard androidx.databinding base and component types. That way they fit the regular data binding runtime and stay consistent with the sibling binding classes.

Right now ImageGridBinding extends DevFragmentBinding and its constructor takes a databinding.BindingComponent, then passes it to super with zero observable slots. Both types come from a local databinding package. The real data binding library offers ViewDataBinding and DataBindingComponent for this role. Keeping the local names means these classes do not line up with what the generated Impl classes and DataBindingUtil probably expect. The fix is a type swap: extend ViewDataBinding, take a DataBindingComponent, and update the imports. The super call with 0 stays the same, so the comment about onFieldChange always returning false still holds.

The same swap applies to the sibling bindings. ImageListBinding also needs LifecycleOwner in place of its unclear lifecycle type, and ScreenBinding needs ViewStubProxy in place of LayoutStub. I'll still check that any remaining users of the old local classes get updated too, including the Impl subclasses that call these constructors. After that, a compile plus inflating the grid layout should show the binding works, with titleView and all six image views wired correctly.